The base-URL constants in ConstantValues are named IP, IP2 and IP3. These names say nothing about which host each one points to, so readers have to look up the string to tell the portal, dev API and test API apart, and mix-ups are easy. Each constant should be renamed to describe its purpose. The URLs themselves stay as they are.

ConstantValues holds several base URLs. USER_MANAGEMENT_URL and DEVICE_MANAGEMENT_URL already have descriptive names, but the portal, dev API and test API bases are still called IP, IP2 and IP3. Those names are wrong in a second way: the values are full https URLs with paths, not IP addresses. I'll rename them to PORTAL_URL, DEV_API_URL and TEST_API_URL so they match the *_URL pattern of their neighbours, and leave every string value unchanged. The Javadoc on URL_DEVICE_INFO refers to "the test host IP3", so it has to say TEST_API_URL, or it would point at a name that no longer exists.

I'm renaming outright rather than keeping deprecated aliases, because these are plain static finals and a clean rename makes the compiler flag every use. The other classes that reference ConstantValues.IP, IP2 or IP3 probably still need a look and an update in the same pass. A search for these names should also cover string concatenations and comments elsewhere. No behaviour changes, so the real check is that everything compiles and the resolved URLs stay the same.